The Single operators in app.reactive.single import from short, opaque packages such as b8, e8, f8 and h8, and they call one-letter methods like Exceptions.b and RxJavaPlugins.q. Nobody can read them. They should be built on the standard io.reactivex API under its real names, with the same behaviour.

SingleMap today imports Single, SingleObserver and SingleSource from b8, Disposable from e8, Exceptions from f8, Function from app.func, and ObjectHelper from app.util. In onSuccess it wraps mapper.apply in ObjectHelper.requireNonNull, which turns a null result into an error with the message "The mapper function returned a null value.". On a throw it calls Exceptions.b and then its own onError. I am changing these to the io.reactivex packages, to Exceptions.throwIfFatal, and to Preconditions.checkNotNull in app.util. The control flow and the null message stay exactly as they are.

The sibling operators need the same treatment: SingleOnErrorReturn, SingleDoOnSuccess, SingleSubscribeOn, SingleCreate and FilterOperator. I still need to confirm that Preconditions.checkNotNull exists with the same contract as requireNonNull. A test should check that a null from the mapper reaches downstream as an error with that exact message, that a throwing mapper's exception is passed on unchanged, and that upstream errors are passed on without being mapped.